On the session (Skipe) list, tapping a row can crash the fragment when the row has no session attached. Separately, a failed attempt to cancel a reminder ends silently. Tapping such rows should be harmless, and a failed cancel should show the usual network-error toast.

In the row click listener, the comment says an upcoming session's row sets or cancels its reminder, and the code reads sessionBean.getTime() directly. When sessionBean is null, which probably happens for rows whose session data is missing, that call throws. I'll guard it by checking sessionBean for null in the same condition. A null session then behaves like a past one, and no reminder call is made. I prefer this to skipping the listener for such rows because it keeps the rest of the onClick body untouched and the guard sits next to its use.

cancelSkipeRemindOnFail(String errmsg) is empty, so the user gets no feedback. I'll show a toast through ToastUtil with R.string.net_error and not errmsg. The raw server message may not be user-facing, and net_error is an existing resource. The set-reminder failure path probably deserves the same check. A test should pin two things. A tap on a row with a null session does nothing and does not crash. A cancel failure displays the network-error toast.